The shared instrumented-test base always starts the app in its setup step, so each test can only prepare state through an override hook that runs first. That is awkward for the account tests now needed: server unreachable at startup, guest versus signed-in launches, signed-in accounts with saved favourite mosques, and confirmation dialogs. The click and type helpers also assume every target can be scrolled to, which does not hold for every control. Tests should decide themselves when and how the app opens, and the helpers should work on any clickable or editable node.

Right now the `@Before` method resets `UiSessionCache`, sets up a synchronous WorkManager, points `api_base_url` at the stub, calls the open `beforeStart()` hook and then launches `MainActivity`. Seeding goes through `signedIn`, which a subclass has to call from inside that hook. This breaks down for the tests I'm adding. A server-down case has to close the stub before launch. Some tests need a guest with an account already on the stub, and some need a signed-in user with favourites. Splitting all of that across overrides in every test class is clumsy. So setup keeps only the environment work, and a `launch(email, vararg favourites)` method seeds the stub and then starts the activity. With an email it creates the account (password "password1", name "Amina"), adds each favourite, records the session "token-$email" on the stub and stores that token in `SessionStore`. Without an email it opens as a guest. Every existing test, including the screen dump, must now call `launch()` itself.

`click` and `type` call `performScrollTo` before acting. I'm dropping it, mainly because dialog buttons such as the delete confirmation are probably not inside a scrollable container, where that call would fail. The cost is that a node far down a long screen may need care. Separately, the leave-confirmation button reads "Open", which collides with the favourite row's "Open" in `click`'s text match, so that label becomes "Continue". In profile settings the success status is set only after the refresh finishes, so "Name saved." no longer shows before the new name.

Edge cases still need a look. If a test never calls `launch`, `scenario` stays uninitialised, so I need to check the `@After` teardown handles that. The server-down test closes the stub early and teardown closes it again, so that second close must be harmless. Tests should pin down the guest forms, wrong-password and duplicate-register errors, Google success and cancel, rename, sign-out, delete and favourites.